The GDT splash ad reports its load event through GG_Utils.SetAdClick as soon as the ad is requested, even when no ad ever arrives. The report should be sent only once an ad has actually been fetched, so that load counts match real loads. This should line up with the TT splash ad, which gets the same fix.

Right now GDTSplashAd calls GG_Utils.SetAdClick(1,1,1,2,mCodeId,"") at the end of the setup method, right after fetchSplashAD(). That means every request is counted as a load, including ones that later error out or time out. The arguments stay exactly the same. Only the timing is wrong. The natural place to report is the fetch callback, which already logs expireTimestamp and eCPMLevel. That callback only runs once an ad has actually come back. I'll put the call there, after the log line and before the download-confirm listener is set up. Failed loads then send no report at all. TTSplashAd is getting the matching change, where its report moves into onSplashAdLoad after the null check.

mCodeId has to be readable from inside the listener. It probably already is, but that still needs a check. A test should confirm three things. SetAdClick is not called when the ad is requested. It is called once when the ad is fetched. It is never called when the ad fails to load.